In the email server list and add-server handlers, several local variables are assigned once and used only on the next line. They clutter the code. Inline them so the methods read more directly, without changing behaviour in how email servers are deleted or added.

In ListEmailServers, the delete path reads the IndexBean from the session attribute "RpsConfigIndexBean" into a local. It uses that local only to reach getEditServerConfigBean().getEmailServersCol(). Inside the iterator loop it names the current EmailServerBean only to compare its getId() with id. Each of these locals is single-use, so I fold the cast and call chain into the emailServersCol assignment and compare iterator.next().getId() directly. Calling next() exactly once per pass is unchanged, so removal through the iterator still targets the right element and avoids ConcurrentModificationException. If the attribute is missing, the code still throws NullPointerException as before.

AddEmailServerBean has the same pattern: the form cast used only to fetch rows, and the EmailServerBean built only to add to the list. Those get inlined too. Behaviour should not change, so the existing tests for adding and deleting servers, including several servers with the same id, should still pass unchanged.